In HairShop and the other rooms (MakeUproom, SkinCareroom, Dressroom and the rest), two problems show up. First, the drawer-open and sponge sounds still play when the speaker is switched off. Second, sound effects are replaced with new players over and over without the old ones being freed, so resources pile up during play. Separately, the room's timer can stay frozen after the in-app purchase flow: if the purchase screen fails to launch, or the user leaves it without buying, the game never resumes. Cancelling the purchase dialog can also leave the timer ticking twice. The timer should always resume exactly once after the purchase dialog or flow ends, and sound effects should respect the speaker setting without leaking.

In this room, the drawer-open and sponge-swipe handlers check `effect_Mp` against null and `isPlaying()`, but never check `btn_spk_flag`. So those two effects play even when the user has muted sound. The drawer-closed paths do check `btn_spk_flag`. Every path that finds a non-null `effect_Mp` not playing, though, assigns a fresh `MediaPlayer.create(...)` to `effect_Mp` and drops the previous instance without releasing it. A MediaPlayer holds native resources until it is released or finalized, so repeated drawer and sponge actions probably build up players and can eventually fail to create new ones.

The fix for the sound is small and local. I add `btn_spk_flag` to both conditions in the drawer-open and sponge handlers. I also call `effect_Mp.release()` right before each reassignment, including every drawer-closed block. The release only happens inside the `!effect_Mp.isPlaying()` branch, so I never cut off a sound that is still playing. I could have reused one player with `reset()` and `setDataSource`, but the code creates from raw resources in many places. Release-then-create keeps each site's shape and is easy to apply the same way in every room class. When `btn_spk_flag` is false and `effect_Mp` is null, the new else branch short-circuits on the flag before calling `isPlaying()`, so muting cannot cause a null dereference there. One thing still needs a look: muting now means `effect_Mp` can stay null for longer. The drawer-closed blocks call `effect_Mp.isPlaying()` under `btn_spk_flag` with no null check, so I need to check whether sound can be switched on while `effect_Mp` is still null.

The timer issue is about `timer_Flag` and the handler message 0. The purchase dialog's cancel button sets `timer_Flag = 0` and calls `handler.sendEmptyMessage(0)`. If a message 0 is already queued, this probably starts a second tick chain and the timer runs faster. Calling `handler.removeMessages(0)` before sending keeps exactly one pending tick. I use the same remove-then-send pair everywhere I resume.

The purchase launch calls `startIntentSenderForResult` with request code 1001 inside a try block. When it throws, the catch only prints the stack trace. Presumably `timer_Flag` was set to 1 before this to pause play, so the game stays frozen. In the catch I reset `timer_Flag` to 0 and restart the handler. In `onActivityResult`, after the existing handling, I add a check: if `requestCode == 1001` and `timer_Flag` is still 1, the flow ended without a purchase, so I resume the same way. I need to confirm that the successful branch (`setBuy()` or the code around it) already clears `timer_Flag` or resumes the timer itself. Otherwise this check would also fire after a purchase. The `removeMessages` call makes that case harmless either way.

The same patterns appear in MakeUproom, SkinCareroom and Dressroom, and in the other room classes that extend `SharingPanda`. Each one needs identical edits, adjusted to its own brace style and `setVolume` arguments. Fixing only HairShop would leave the others inconsistent.

For tests, I would pin down several cases. With the speaker off, the drawer-open and sponge actions create no player and make no sound. Repeated drawer and sponge actions with sound on do not grow the number of live players. Cancelling the purchase dialog leaves exactly one message 0 in the handler queue. A launch exception results in a resumed timer. Returning from request 1001 without buying clears `timer_Flag` and resumes ticking once.